In FinalImageActivity, some local variables have numbered, meaningless names: data2 for the picked image's Uri in the requestCode 12 result branch, and handler1 for the bottom layer's drag handler. These make the code hard to read and easy to confuse with neighbouring variables. They should get descriptive names, and behaviour must stay exactly the same.

The result handler for requestCode 12 reads the picked image's Uri into data2. It passes that to MediaStore.Images.Media.getBitmap and then makes a mutable ARGB_8888 copy. The name data2 only exists to avoid clashing with the data variable in the branch above it, and it says nothing about what the variable holds. I'll call it uri. It is local to its else-if block, so this can't clash with the earlier data. In the setup code, handler feeds TopTouchListener and handler1 feeds BottomTouchListener. I'll rename handler1 to dragHandler.

These are pure renames inside method bodies. The visible uses are the getBitmap call and the BottomTouchListener constructor, and I'll update both. I still need to check the rest of each scope for further references so the code compiles. A separate TouchDragHandler instance per layer remains, as the comment requires. No new test is needed. A quick manual check that picking a top image and dragging both layers still works is enough.